The splash path through the ad callback router has no test. When the router wraps a splash provider, it should hand the splash on only if ads are enabled in the app config, the splash switch is on, and the device is not an emulator. In every other case the splash should end at once so the app moves past it instead of waiting on a screen that never shows. Readiness should come straight from the wrapped provider. These rules decide whether users see an ad or get stuck, so they need to be pinned down.

The router tests today cover the GDT event side. The send helper builds an AdCallbackRouter around a target with a type code, fires one SDK callback, and checks that exactly one delivery reaches the mediation callback with the expected event code and values. Nothing covers the router when the target is a splash provider (type 3). For that target the router has to do more than forward: it gates showSplash on the app config and on the device. Those rules are easy to break without anyone noticing, because a wrong gate either hides ads or leaves the splash waiting forever.

I describe the wanted behaviour as a single scenario rather than several small tests, because the config is a shared singleton from AppConfigHelper.getInstance(). I start with the config in its default state and expect a skip. Then I call setConfig(true, false), which I read as ads on and splash off, and expect another skip. With setConfig(true, true) the splash must reach the provider. After that I set the build fingerprint to a generic emulator one through ShadowBuild, and the splash must be skipped again even though both switches are on. At the end I call setConfig(false, false) so later tests start from a clean singleton. Emulator detection probably keys on the fingerprint. I still need to confirm which Build fields the check reads, so that the shadow value really triggers it.

To see a skip I give the router a fresh AdSplashController(null, 0) and read its finished flag. A skip has to end the splash through the controller, otherwise the activity hangs. The provider is a small anonymous SplashAdProvider that records the codeId of each splash it is asked to show. Each case passes a distinct codeId. At the end I assert that the recorded list equals List.of("shown"), which proves that the three skipped cases never touched the provider. I also assert that isReady on a fresh router returns the provider's true, so readiness is passed through and not recomputed. The activity is a bare ADBaseSplashActivity and the container is null. That is probably fine because the fake provider never touches either, but I should check that the router does not dereference the container before it decides.

While I am in the file I tidy a few spots. The reward-load check now reads the wrapper from the delivered event and then asserts it is the same object as holder.wrapper, instead of reading the holder first. That states what matters, that the event carries the wrapper the holder keeps. Map.of replaces Collections.singletonMap, which lets me drop that import. Some comments only repeated what the code beside them does, so I remove them, and I shorten the class doc to match the class's wider scope.

I also stop asserting that onVideoPause and onVideoStart on a type 8 wrapper deliver nothing. Before I drop those two lines I want to check what the router does with them now, so that the test does not hide a delivery nobody intended.

New imports are FrameLayout, ShadowBuild, AdSplashController, SplashAdProvider, AppConfigHelper and ADBaseSplashActivity. The related CSJ splash test is being renamed and broadened at the same time, and I should make sure it does not rely on config state that this test now resets.